The helper module's three public routines do not match the names the rest of the app calls them by. The routine that copies an asset to the external data directory, the one that picks a height for the screen, and the HTML value extractor need to be reachable as _getdatadir, _getadheight and _extractvalue. They should behave exactly as before, so the other screens and modules can call them and the project builds.

Right now subroutines exposes getAssetFilePath, getSizeForScreen and _extractnext. getAssetFilePath copies the asset into the safe default external directory only when File.Exists says it is missing, and returns that directory. getSizeForScreen divides the layout height by its scale to get dips and picks a size; its comment says 1920 / 3 gives 640, which picks 50 dip. _extractnext reads the next value out of the html and moves the position past it. The other screens, such as edittickets and keyboard and probably main, all use the lowercase underscore style (_showtickets, _activity_create). Code that expects _getdatadir, _getadheight or _extractvalue will not compile against the current names.

I'll rename the three methods and leave their parameters and bodies as they are. I could add thin wrappers under the new names, but that leaves two names for each routine, and nothing should keep using the old ones. Every remaining caller of the old names still needs a look, because a missed one breaks the build. The tests should pin down that behaviour has not changed: _getdatadir returns the storage directory and does not overwrite an existing copy, _getadheight picks 50 for a 1920 / 3 screen, and _extractvalue returns the same value and advances the position the same way as before.